The PDF viewer's page layout code no longer fits the classes it works with, and the package does not build. It still calls the page scale calculator with an extra argument and reads size fields the calculator does not expose. Errors also use two exception types: one for loading and one for layout and rendering. I want the layout code to match the calculator again. I also want one exception type for every PDF failure, so that a bad page index, a missing page size or a native PDFium error all reach the viewer's error listener the same way.

Right now `PageLayout.layoutPages` builds a `PageScaleCalculator` with five arguments, the last one `null`. It then reads `horizontalExtent` and `verticalExtent` from it to centre each page and to set `viewWidth` and `viewHeight`. The calculator's only constructor takes four arguments, the layout, the scale mode, the width and the height. The two sizes it computes are `scaledPageSize` and `scaledDisplaySize`, and both are private. So layout cannot compile against it. `resolvePageIndex`, `setLayout` and the page-opening loop all throw `PdfException`, while `PdfLoader.openDocument` throws `PdfLoadException`. Anything that shows errors therefore has to handle two types.

The calculator already computes exactly the values layout needs. The smallest consistent fix is to make `scaledPageSize` and `scaledDisplaySize` package-private and read them directly. I prefer that to adding accessors or bringing back the extra constructor parameter, since nothing would pass anything but `null` there. The mapping matches what the old fields stood for. In vertical orientation a page is centred horizontally with `scaledPageSize.getWidth()`, and `viewWidth` comes from that same width. In horizontal orientation the cross-axis offset comes from `scaledDisplaySize`, and `viewHeight` comes from its height. I leave the accumulation of `contentWidth`, `contentHeight` and `layout.spacing` exactly as it is.

For errors, I move every PDF failure onto a single exception type and use it everywhere. That covers the two `messages[0]` bounds checks in `resolvePageIndex`, the `messages[1]` check for a null `pageSize` in `setLayout`, and the wrapping of `WDJNIException` when pages are opened. The same type also replaces `PdfLoadException` in the loader and `PdfException` in `PageRenderTask.render`. One type means `LayoutHandler` catches it in one place and posts it through `ErrorPoster`. `ErrorPoster` also needs to reach the listener through the handler's `layout` field rather than `pageLayout`.

Other code has to move too. The calculator's `switch` statements use the `ScaleMode` constants `NONE`, `HEIGHT`, `BOTH` and `WIDTH` instead of the old `PAGE_*` names, so every other user of `ScaleMode` probably needs the same renaming. Any remaining `catch` of the old exception types outside these files still needs a look. A stray one would stop matching and let the error escape the listener.

For the edge cases, `resolvePageIndex` has to reject negative indexes and indexes at or past the end, both against `pageOrder.length` when an order is set and against `source.getPageCount()` afterwards. A test should check that both bounds throw the unified exception with the `messages[0]` text. It should also check that `setLayout` with a null `pageSize` throws the `messages[1]` text. Finally, it should check that `layoutPages` in vertical orientation sets `viewWidth` to the calculator's scaled page width and centres a narrower page by half the difference.